The in-app notification presenter no longer resolves from the secondary network component, because that component now exposes its providers under different field names, so BaseActivity fails to build. It needs to resolve again, and the discuss component needs to be reachable from outside BaseActivity.

When the in-app notification receiver is set up, BaseActivity lazily creates `app.networkComponent` as a `SecondaryComponentImpl`. It casts it and calls `presenterProvider.get()` to obtain the `InAppNotificationPresenter`, then wires the listener. The component classes appear to have had their provider fields renamed: other call sites are moving from `presenterProvider` to `sharedProvider` and from `savedCasesPresenterProvider` to `caseDetailMapperProvider`. In `SecondaryComponentImpl`, the field that now supplies this presenter is probably `schedulerProvider`, although the name is unclear. I still need to confirm its type in that class so the assignment type-checks and the existing null check on `presenter` still applies.

I also need to widen `discussComponent` from private to public. Something outside the class probably reads it directly instead of going through `getDiscussComponent()`, and I should check which caller that is. A test should confirm that the receiver gets a non-null presenter whose `listener` is set to the receiver.